The unified media details screen does not show user-facing messages when an action finishes. Adding, editing or deleting an item, or starting a search, should tell the user whether it worked or failed. These messages must be localized and use the shared string resources, not fixed text.

This file already imports MR and the MokoStrings and mokoString helpers, so it has a path to shared strings. The screen responds to add, edit, delete and search events, and right now it has no localized feedback for those results. The shared module exposes generated accessors such as item_added_successfully, error_adding_item, search_queued and search_error. Importing these by name from com.ixdavo.arrmatey.shared lets each result map directly to the right message. That seems simpler than going through the MR class object, and it probably matches how the other screens already show snackbars.

The string keys have to exist in the shared resources for every supported locale. They are probably added or already present in the other changed files, and that needs checking. Each outcome should map to exactly one message: success and error for add, edit and delete, plus queued and error for search. A test should confirm that each event type shows the matching string. In particular, a failure must never display the success text.